The PDF extract screen no longer builds against the current layout and supporting APIs. The layout's view IDs, the long-press guide's entry point, the multi-edit launch call and the view model's loading call have all been renamed elsewhere, but this activity still uses the old names. The screen should build again and behave as before. Tapping the extract option should open the action sheet, titled with that option's text. Each choice should show loading, then open multi-edit on success or show the "extract failed" toast otherwise.

The activity currently wires the long-press guide with `show(binding.guideContainer)`. `initParam` sets a click listener on `binding.tvPdfExtract`, and `showExtractDialog` reads that same view's text as the action sheet title. Each of the three action sheet branches calls `extractVM.showLoading()` before `runAsync`. The archive branch opens the result with `MultiEditActivity.launcher.start`. All of these names have moved. The binding now probably exposes `container` and `optionTwoText`. The guide's method is `showGuide`, and the view model's loading trigger is `showDialog`. `MultiEditActivity` is started directly through `start`, as the long-pic preview screen now does too. So this is a rename follow-up, not a behaviour change.

I'm keeping the structure exactly as it is. The `shouldShow()` guard around the guide stays, and so do the closure pairs passed to `runAsync`, the empty-path check that calls `function(null)`, and the `activity.finish()` after a successful launch. Swapping names one for one is the least risky path. I'll check that `optionTwoText` is really the extract entry and not another option. `optionOneText` and `optionThreeText` already carry `PdfExtractClickListener` handlers, and a second listener on the same view would silently replace the first. I also want to confirm that `showDialog` on the view model is dismissed along the same path the old `showLoading` was. Otherwise the spinner could stick after a failure.

A test should check that tapping the option-two text opens an action sheet whose title matches that view's text. It should also check that each item shows the loading dialog, then starts multi-edit and finishes the activity on a non-null response, or shows the failure toast on null. Finally, the guide should appear in the container only when `shouldShow()` is true.